Several event-logging methods in EventLogger build their payload through a string of throwaway local variables (`builder`, `builder1`, `builder2`) that are each used once and then passed along. This makes the methods longer than they need to be and harder to scan, and the style is inconsistent: some methods already chain the builder calls while others split them up. I'd like these methods tidied so each one reads as a single, consistent builder expression. The events they produce, the fields they carry and the order of those fields must stay exactly as they are today.

In the flag-state, pair, target, window, window-state-changed and failure-reason methods, the code derives a long from an XOR of the incoming parameter and passes its top byte and its lower 56 bits to `createEvent`. It then adds one to three fields with `.with(...)`, calls `.build()` to get a raw `List`, and hands that list to `submit` along with another XOR-derived value and a `UsageEvents` constant. Along the way each intermediate `EventBuilder` is stored in its own local, sometimes with part of the chain already applied, before the next step continues from it. The failure-reason method is halfway there: one local for the builder, then a chain for the rest.

Nothing here is broken. The need is purely readability and consistency. The locals carry no meaning beyond "the builder so far". Splitting the chain at arbitrary points, sometimes after the first `.with`, sometimes before, suggests a distinction that doesn't exist. Anyone reading the pair or window methods has to trace three names to see that they are one expression.

I'm going to collapse each method into a single fluent expression that starts at `createEvent(...)`, applies each `.with(...)` in the same order as now, and ends in `.build()` assigned to `res`. I considered keeping one named builder and chaining from it, as failure-reason does. That still leaves a local used exactly once, so the fully chained form is the simpler shape to standardise on. I'm keeping the `parameterN` long computations and the `res` local before `submit` as they are. They are separate steps, and folding them in too would make the `createEvent` and `submit` lines much harder to read.

The main point to check is that behaviour is identical. Each intermediate is used only as the receiver of the next call, never reused or branched from. So chaining gives the same result whether `with` mutates and returns `this` or returns a new builder. Argument evaluation order is also unchanged: the XOR expressions and field values are computed left to right in the same sequence, and none of them has side effects. The keys, the XOR constants, the field constants (`FLAG`, `GROUP`, `TARGET_ID`, `ENABLED`, `WINDOW_STATE`, `FAILURE_REASON`) and their order must carry over exactly. In the window-state-changed method in particular, `TARGET_ID` has to stay after `WINDOW_STATE`. `res` remains a raw `List`. I'm not tightening the generic type here, because that would be a separate change and could touch `submit`'s signature.

After this, `EventBuilder` is no longer named as a local type in these methods. The import or declaration probably stays referenced elsewhere, likely as `createEvent`'s return type. Still, I need to check that nothing in the file now has an unused import or warning. Other methods in the file that still use split builders are worth a look too, for consistency, though only these six are in scope right now.

For tests, since the behaviour should not change, the useful check is that each affected method submits the same thing as before. That means the same event-kind constant to `submit`, the same derived key, and a built list holding the same fields in the same order with the same values. This includes the nullable `EventId` path in the pair and window-state-changed methods, where the `TARGET_ID` value may be null. Existing tests covering these logging paths should pass unmodified. If there are none, a small test per method that captures the submitted list would pin this down.